Three screens are inflated with the wrong data-binding classes: the ticket crop page, the high-tier retain (payment) dialog, and the settings list. The crop page's rotate right, rotate left, crop all, next and back buttons need to reach the step navigator. In the retain dialog, the WeChat and Alipay pay options, the pay button and close need to reach the popup callback. When the binding does not match the layout's views, those controls do nothing, or the screen fails to bind at all. Each of these layouts should get a binding whose fields and handlers match the views it actually contains, so every control works again.

The mapper registers each layout tag and layout id with the constructor of the binding to build for it. Today fragment_crop builds app.core.main.databinding.ActivityBindingBaseImpl, layout_retain_high builds RetainHighViewsImpl, and settings_list builds app.ui.common.binding.SettingsListBindingImpl. The crop page's base binding used to expose only viewPager, pageText, an ImageView actionIcon and actionText, with a setNavigator/getNavigator pair. That does not match a page with five navigator-driven buttons.

I am reshaping the two base classes to fit the real layouts. ActivityBindingBase now holds middleLayout, topLayout, backIcon, sendIcon and micIcon alongside the existing views. actionIcon becomes an AppCompatImageView. The constructor takes the views in a new order, and setViewModel(StepNavigator) replaces setNavigator. RetainHighViews drops btnPay and the plain wechatPayView, aliPayView and closeView fields. In their place come closeButton, secondItem, refreshButton (Alipay) and skipButton (WeChat), with tvMinute typed as AppCompatTextView. setViewModel(PopupCallback) replaces setPopupCallback. The old implementation classes were written against the old constructor shapes, so they probably no longer fit. Rather than rewriting each of them in place, I am pointing the three mapper entries at implementations that target the new shapes. These are ToolbarPanelBinding for layout_retain_high, app.ui.binding.VoiceTranslateActivityBindingImpl for fragment_crop, and SettingsPanelBinding2 for settings_list. Each must extend the corresponding base and pass its views in the new constructor order, and I need to confirm that for each one. I have not traced why settings_list needs a different class, so I still need to look at what SettingsPanelBinding2 binds against that layout.

Callers also have to follow. Any code calling setNavigator or getNavigator on the crop binding must move to setViewModel, and there is no getter any more. The retain dialog must stop using btnPay and the old pay views and wire secondItem, skipButton, refreshButton and closeButton instead. The ActivityBindingBaseImpl, RetainHighViewsImpl and SettingsListBindingImpl classes probably become unused, and I should check whether anything else still references them. The other mapper entries stay as they are. That includes the fully qualified com.teldabex.tibetanlanguage.R reference on settings_list.

A test should inflate fragment_crop, layout_retain_high and settings_list through the mapper. It should assert that each result is an instance of the expected base class and that the named view fields are non-null. On the crop page, tapping each of the five buttons should invoke the matching StepNavigator action. In the retain dialog, skip, refresh, the second item and close should each reach the PopupCallback.